The soft keys (center, and the keys at indices 12 and 13) do not behave the same everywhere. Dialog-style screens trigger their actions from the live "key is down" state and clear that state themselves. Other screens react to a key-release latch instead. Each physical press should fire the bound action exactly once, and the key's real held state should be left alone, so every screen responds the same way.

Right now `BaseScreen.update` checks `GameScreen.keyHeld[5]`, `[12]` and `[13]` to fire `centerActor`, `topActor` and `leftActor`. It then sets that same entry to false to consume it. That mixes two meanings. `keyHeld` should say whether the key is physically down, but here it is used as a one-shot event, so clearing it probably corrupts the held state for any other code that reads it. Meanwhile `GameScreen2.handleInput` fires its center, left and right buttons from `keyReleasedLatch` on the same indices. The result is that one screen acts on press and another on release, with different consumption rules.

I want a single press latch, `keyPressLatch`, that gets set when a key goes down and cleared only by whoever consumes it. I'll have both `BaseScreen.update` and `GameScreen2.handleInput` read and clear it. That is better than moving `BaseScreen` onto `keyReleasedLatch`, because a release latch adds a delay, and it keeps `keyHeld` purely a description of the key's state. The key-event code in `GameScreen` needs to set `keyPressLatch` on press. I'll leave the pointer resets and `GameScreen2.selectedButton = -1` as they are. A test should pin down several things: one press of key 5 fires `centerActor` exactly once, holding the key does not repeat the action, the latch is consumed so a following screen doesn't also react, and `keyHeld` still reports the key as down afterwards.